When a string is strummed, its sound ignores the chord player's own mute state. It decides muting and loudness from old global settings instead. Muting the player should silence every string, and the guitar volume setting should set how loud each string plays.

Right now `SoundTrack.play` treats the track as muted when `AppSettings.settings.soundEnabled` is false. It resumes an existing stream through `resumeStream` and starts new streams at `AppSettings.settings.volume`. The owner, which is probably the `ChordPlayer` that holds the six `strings`, already keeps a public `muted` flag. The surrounding code now reads settings through `AppSettings.instance`. So the track checks a different mute source than the player does. I will read `owner.muted`, which gives the player one place that decides silence, rather than checking another settings field on every strum. I will take the volume from `AppSettings.instance.guitarVolume`.

The rest of the logic stays the same. A nonzero `streamId` is silenced and paused when muted, otherwise resumed. A nonzero `trackId` starts a new stream at priority 10, with no loop and rate 1. The new stream replaces the old id. The resume call becomes `owner.player.resume(streamId)`, so the note player needs a `resume(int)` method. I still need to check where `ChordPlayer.muted` gets set. A test should pin three cases. With `muted` true, an existing stream gets volume 0 and is paused. With `muted` false, it is resumed. A new stream plays at `guitarVolume` on both channels.